The wiki data adapters still pull WordMedia from the model.topic subpackage, while the other payload types (ExtendedWordInfo, SimilarWords, TopicRecord) come from com.cyvofen.dict.model. WordMediaAdapter and its sibling adapters should refer to WordMedia in com.cyvofen.dict.model so they stay consistent and build against the intended type.

Today WordMediaAdapter keeps a WordMedia payload, and the class Javadoc says its other payload getters return null. It imports WordMedia from com.cyvofen.dict.model.topic and marks its constructor parameter with android.support.annotation.NonNull. Every adapter in this package except TopicDataAdapter repeats the same import block, so the fix is to change the WordMedia import to com.cyvofen.dict.model.WordMedia in each of them. That includes the ones that never hold media, such as SimilarWordsAdapter, TopicRecordAdapter, ExtendedWordAdapter and the no-payload item. Editing only this file would leave the shared getters disagreeing on the type. TopicDataAdapter does not import WordMedia and keeps using model.topic.TopicData.

Along the same edit, the constructor annotation changes from NonNull to an annotation named x in the same package. The name is unclear, and I need to confirm it resolves. WikiItem still declares getWordMedia with com.cyvofen.dict.model.topic.WordMedia, so that interface and DataAdapter probably need a look for type agreement. A test should build a WordMediaAdapter, parcel it round-trip, and check that the media payload survives while the other getters still return null.